The live player is supposed to show the playing channel's schedule, which needs an episode owner for that channel. Today nothing can build one: the initializer that should create it just throws, so the schedule can never be drawn. The replay screen's view model already holds the right state: the open channel, its archive days and the programmes for the selected day, and it can already switch days. It should be usable as that owner, so the schedule shows the replay state and day selection works through it. The owner's other actions can stay unavailable for now, but they must fail loudly when called.

CatalogSyncViewModel is currently a plain ViewModel. It keeps a MutableStateFlow of ReplayUiState and has a public selectDay(index) that looks up the open channel and the day at that index and loads that day's programmes. EpisodeOwner is the abstract view model the playing channel's schedule is built on, and at present no class in the build extends it. That is why the schedule initializer for playingChannelContent and channelScheduleSection has nothing to return. Since the replay state is exactly what the schedule should show, the simplest fix is to make CatalogSyncViewModel extend EpisodeOwner rather than write a new owner class that copies its state.

As an EpisodeOwner, the class has to expose its schedule through uiState. I set uiState = state in an init block placed after the state property, because Kotlin runs initializers in the order they appear and state must already exist at that point. The existing selectDay becomes an override. Its behaviour does not change, but its signature has to match the abstract one, which still needs a check. The other abstract members are applyChannelState, getChannelDao, refresh, updateProgress and reload(ReplayCall, ReplayDay, options). Nothing in this class says what they should do, so each one throws an IllegalStateException that names the member. A call then fails clearly instead of silently doing nothing. The ViewModel import goes, since EpisodeOwner already extends ViewModel.

Some things have to change alongside this. ScheduleInitializer should build the owner the way DependencyFactory case 16 builds this view model, getting the application's component from the creation extras. The comments on EpisodeOwner and PlayerUtils should say who the owner now is. The live player's state slot (ComposeDispatch kind 0) still cannot draw the schedule, because playingChannelContent takes the guide's ScheduleViewModel from the owner's store, and only an opened guide puts one there. Its effects and ReplayContent also still throw. This change removes one blocker but does not turn that slot on.

A test should build the view model through the initializer path and check three things. First, the result is an EpisodeOwner whose uiState is the same instance as state. Second, calling selectDay through an EpisodeOwner reference updates the replay state. Third, each of the unimplemented members throws IllegalStateException.